In the location step of the part-time job creation flow, the place-search method is named `searchPlace3`. The numeric suffix hints at other variants that do not exist, which confuses readers. The method should carry a plain descriptive name, and every caller and comment that mentions it should match. Search behaviour must not change.

Today the text watcher on the address field calls `searchPlace3` with the trimmed input whenever `addressSelected` is false. A comment in the setup code also names `searchPlace3` as one of the two sources of list content, since `fetchList` loads nothing. The method body starts by dealing with any existing `searchDisposable`, and its comment says a search runs only for trimmed keywords longer than 2 characters. The "3" suffix is unclear, and nothing in this class suggests a version 1 or 2, so I'll rename the method to `searchPlace`.

The method is private, so only this class can reference it. The change covers three places: the declaration, the call in the text watcher, and the comment near `setIsLoadingMore(true)`. The threshold, disposable handling and `addressSelected` branch stay exactly as they are. A quick project-wide search for the old name is still worthwhile to catch stray mentions in docs or comments. No new test is needed, because behaviour is unchanged. Typing two characters should still do nothing and typing three characters should still search.